The exit/save ad page does not work properly against the libraries the app ships. Its image loading and event subscription go through calls with unclear one-letter names that do not match the image library's or RxJava's public API. It also probably listens on a different event bus from the one the interstitial ad code posts to, so closing an ad may never close the page. The page should load its exit image, the saved-photo thumbnail and the looping reward loading animation, and it should close when the matching ad event arrives. That close path decides whether users get stuck on the page.

Right now the activity loads three images through a chain of calls with unclear names. The first is the exit artwork `app_exit_ad`, sized from the `distance200` and `distance120` dimensions. The second is the thumbnail at `imgUrl` on the save layout. The third is the `reward_video_loading` animation inside `RewardLoadingView`, which is given a transformation object, a class token and a `false` flag. The `subscription` field does the same kind of thing: it calls `.a(...)` twice on the `AdEvent` observable from `base.sdk.common.bus.RxBus`. I can't map any of this to a documented API, so I can't count on it to compile or behave against the Glide and RxJava the project depends on.

The bus matters most. `InsertAdMgr` posts `AdEvent(eventType)` on `shared.core.base.bus.RxBus`, both when an interstitial closes and when none can be loaded. If this page subscribes on the other bus, `finishIfFaceEvent` probably never sees those events, and the page stays open after the ad is gone. So I'm switching the import to the shared bus. The stream becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Consumer<AdEvent>)`, which makes the finish run on the main thread.

For images I'm using plain Glide. The exit artwork becomes `Glide.with(this).load(...).override(w, h).into(...)` and the thumbnail becomes `Glide.with(this).load(imgUrl).into(...)`. The loading animation is a WebP, and the existing call passes `false` as its last argument. That reads like "apply this transform only if the type matches", so I'm using `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter()))` instead of a mandatory `transform`. A mandatory transform could fail or flatten a static resource. `FitCenter` is my choice of inner transformation for keeping the frames inside the view. I also thought about building a custom Glide module or keeping the helper-object style, but the public fluent API is shorter, and the tests and `RewardLoadingListener` already use Glide's public API.

There are some edge cases to keep in mind. `imgUrl` may be null on the save path; Glide handles a null model by failing the request and clearing the target, which is acceptable here. For the loading animation, `RewardLoadingListener` has to be a `RequestListener<Drawable>`. It sets `loopCount` to `LOOP_FOREVER` when the resource is a `WebpDrawable`, and it returns false on failure, so a failed load leaves the view unchanged instead of crashing. `RewardLoadingView.isRunning` starts or stops whatever `Animatable` the image currently holds. The drawable may not be ready when `isRunning = true` is set, so the looping setting in the listener is what actually keeps it animating. The subscription is created at field initialisation, and I still need to check whether it is disposed in `onDestroy`.

Other pieces need to move with this. The build has to include the Glide WebP integration, and anything else that posted `AdEvent` on the old bus should probably move to the shared one. `InsertAdMgr` already uses it, but I still need to check the other senders.

Tests should run under Robolectric and call `Glide.tearDown()` after each case. Type 0 should show the GIF view, hide the save layout and back button, record `sign_out_page_f000`, and finish when the ad view is clicked. When no ad can be had, the container should be gone and the page finishing. Type 12 with an image path should show the save layout, record `save_page_f000` with entrance `face`, reload a fresh ad on click without finishing, and close once the ad's close control fires the type-12 event through the shared bus.